The painter-like type that the controls and item rows pass around has the opaque name dB1. That makes signatures such as PlayerControlBar's progress parameter hard to read and review. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today PlayerControlBar takes a `dB1 progress` argument and later holds a local `dB1 progressOut`. Elsewhere the same type is what `oN.V(R.drawable..., composer)` returns. It is then handed to drawing helpers such as `hE0.b` and `DL.e`, and to the star and logo painters. So in practice it is a painter holder. The name gives a reader no clue, which is the whole problem. I want to rename the type to PainterHolder rather than add a wrapper or alias. A rename keeps every call site and the runtime behaviour identical. An alias would leave two names for one thing.

The rename has to reach every reference. That covers PlayerControlBar's parameter and local, the painter locals in ActionButtonsLambda, ChannelItemContent, ScreenContentLambda9 and SeriesItemContent2, and the `flow` field, constructor and `getFlow()` of Success. FlowProvider's declared return type probably needs the same change, and other files likely reference the type too. A clean compile is the main check. Any UI test of the favourite star and the progress bar should still pass unchanged.